The restart lambdas in the icon widget and picker screens still call updateChangedFlags through the old ComposeRuntime helper class. The project is moving these calls over to the Compose runtime's own entry point, so this helper stands in the way. WidgetPreviewLambda should go through the runtime's standard updateChangedFlags. Both its drawFileIcon and showFileBitmap paths should keep exactly the same arguments and flag handling. The goal is to have one consistent source for this call across the app's restart lambdas.

WidgetPreviewLambda is a restart lambda with two branches keyed on kind. Case 0 casts target to LauncherWidget and calls drawFileIcon. The default case casts to IconPickerScreens and calls showFileBitmap. Each call passes the captured context, iconData, value, label, enabled and arg1, then the composer. After that it passes the flags word with bit 1 ORed in and run through ComposeRuntime.updateChangedFlags, and finally arg2 unchanged. The same switch appears twice, once with composer and once with composer2 after the int argument is unboxed.

What needs to change is only the source of updateChangedFlags. The sibling lambdas are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags: DualContentLambda, ShapeTabsTitledSectionRestart, ComposeWidgetLambda, ImageContent and ContentWithColors. This file should match them. I could keep ComposeRuntime as a forwarding shim. That would leave two names for the same operation, though, and the other files are dropping the import outright. So I'll switch all four call sites here, drop the runtime.ComposeRuntime import and add the androidx one. The runtime.Composer import stays, because the Composer type is still used. I won't touch the other imports.

The care point is argument order. Only flags gets the `| 1` and goes through updateChangedFlags, while arg2 is passed through as it is. The existing comment says exactly that, and mixing the two masks would break recomposition skipping. Other files in the migration that still use ComposeRuntime probably need the same treatment, and it's worth checking whether ComposeRuntime can be deleted once nothing references it. A test should cover both kinds and both invoke paths. It should check that the receiver gets updateChangedFlags(flags | 1) in the changed slot and arg2 unchanged in the last slot, and that Unit.INSTANCE is returned.